The photo preview screen misbehaves in several cases. When a new photo reaches an already open viewer, the action bar still shows the previous photo's name. The photo ID can be lost or mangled when the screen is recreated. Choosing "move" on an image whose media entry has no file path crashes the screen. A cursor can be left open when the date lookup finds no row. The viewer should show the right name, keep its state, and cope with path-less images without crashing.

In onNewIntent the activity refreshes uri, title, date, source and id, but not subtitle, so a second intent keeps the old subtitle in the action bar. The ID is also read with getIntExtra into the id field. I read it with getLongExtra so the type agrees with the long I now put into outState as "ID". Before this, onSaveInstanceState did not store id at all. I should check that the restore path reads "ID" back as a long. In the move handler, ImageUtils.getRealPathFromUri can return null for a media row with no DATA. Calling realPath.startsWith then throws. A null check is enough: such a row falls into the else branch and is offered the move into the secret folder. The move itself probably has to tolerate the missing file and leave uri unchanged, and that needs a look in the move code. In the date lookup, the cursor is closed only when moveToFirst succeeds, so an empty cursor leaks. I close it whenever it is non-null.

Tests should check several cases. A paused-then-resumed newIntent carrying "SUBTITLE" should show that text as the action bar subtitle. A bare inserted media row should survive the move dialog with uri unchanged and no crash. Deleting a path-less row should still remove it.